The find-doctor search page test reaches the group's "查看更多" row by building a child view straight from the adapter, not from the list the user sees. It should tap what the result list actually shows, so it breaks when the on-screen rows fail.

The test searches "科", waits for cas.searchService.searchByGroup and checks that the first group's type is "01". Today it then calls search.adapter.getChildView(0, 2, false, null, search.floatinggroup) to build a fresh view, finds R.id.moreLay inside it, and clicks it. That view is created off to the side and never attached to the list. So the click goes through whatever listener getChildView wires up, even if the row the list actually displays would not respond or would not show the text. The test can pass while a user could not reach SearchResultActivity.

I want to tap the text "查看更多" on the page instead, with clickText(search, ...). That tap lands on the row as the list lays it out. The assertions afterwards stay the same: the started intent targets SearchResultActivity and carries the title "医生". With this, android.view.View is no longer used, so its import goes.

One risk: the text might show in more than one row. Here the first match is the group-0 more row, which is what the title check expects. The other search tests are being moved the same way.